The controllers in the app still depend on their own copy of the view interface and observer helper, IView and ObserverUtils in the yipeng base package. A shared base library, abase, now provides the same view interface and notification helper. Other parts of the app are moving onto it. The two copies should not live side by side. A view built against the shared interface has to get its status notifications (1, 3, 4, 5) from AddNumberController and its siblings exactly as it does today. Nothing in the order or content of those notifications may change.

AddNumberController reports progress to its view through ObserverUtils.notifyView from the yipeng base utils package, and it holds an IView from the yipeng base Interface package. processCommand sends state 1 before it queues a DoctorUIAsyncTask on ThreadManagerCenter. The response callback then sends 3 or 4, depending on the tag and the parsed result, and ends with state 5 for every tag, unknown ones included. Request errors send nothing to the view.

The trouble is that the shared abase library offers its own IView, in com.zenmevo.abase.Interface, and its own ObserverUtil, in com.zenmevo.abase.util. Views written against the abase interface cannot be handed to a controller that expects the old yipeng IView. The old helper type-checks against the old interface too. So I switch both imports to abase and rename every notifyView call site to ObserverUtil. I could keep the old IView and add an adapter around it, but that would only keep the duplicate alive. A direct move fits the other controllers, which are getting the same treatment: NurseInviteController, ChangeBindPhoneController, AboutGiftController and GKController.

The other imports stay as they are: IController, IResponseCallback, the beans, ThreadManagerCenter and IParseUtils. Only the view contract and its notifier move. I need to confirm that abase's ObserverUtil has the four-argument overload notifyView(view, tag, state, message) with an Object or String message. GKController also uses a six-argument form and a three-argument form, so the new helper probably carries all of them. I still need to check that, because GKController won't compile without those overloads. I also have to check whether abase's notifyView quietly drops a null view the way the old one presumably did. AddNumberController passes mView without checking it.

The ordering quirks have to survive exactly. For the template tag, the view is notified before setMjiahao stores the template. For tag 290, setmJiahaoInfo stores first and then notifies. State 5 still follows every branch. The error paths pass the raw result string when parsing returns null, and they pass getErrormsg() when the error code is non-zero. I won't tidy any of this. This is purely a move of dependencies.

Other code has to follow. Every Activity or Fragment that builds one of these controllers has to implement the abase IView. If it keeps the old one, the constructor call breaks. The old IView and ObserverUtils in the yipeng base can go once nothing refers to them any more. I'll search the whole project for the remaining imports before I delete them.

A test should build the controller with a recording abase IView. It then drives processCommand and the response callback with a success body, an error body, an unparseable body, and an unknown tag. It checks the exact sequence of (tag, state, message) it receives: 1 first, then 3 or 4 with the expected message, then 5 last. It also checks that the 290 model update is visible when state 3 arrives.